Every price display that strikes through the original price (the search-result dialog, list adapters, detail pages) toggles the strike-through by hand-masking the text paint's flags with Paint.STRIKE_THRU_TEXT_FLAG. The same bit arithmetic is repeated everywhere. I want these spots expressed as a plain on/off of strike-through. The visual behaviour must stay exactly the same.

In GoodSearchResultDialog the original-price TextView gets its strike-through by reading getPaint().getFlags() and writing it back with Paint.STRIKE_THRU_TEXT_FLAG either OR-ed in or masked out with AND-NOT. That works and keeps the other paint flags, but the intent is buried in bit arithmetic. The same pattern is copied across the adapters and detail activities, so one mistyped mask could silently drop unrelated flags such as anti-aliasing. The paint already has setStrikeThruText(boolean), which changes only that one bit. So I use it in both branches, and the Paint import in this file is then no longer needed.

The condition stays untouched. A non-null original price that differs from the after-coupon price gets a strike. A null or equal price gets the strike cleared. Clearing still matters in places where the view is re-bound or recycled, as in the adapters. ScProductAdapter calls equals on getOriginalPrice() without a null check, but that is outside this change. A test should check that after both branches only the strike bit differs and the other paint flags are unchanged.